The word-guessing screen has a few small reliability problems. Tapping the countdown before any word has been shown does not always show the "game not started" message. This is because the check on the word text does not reliably recognise an empty word. When the screen is closed mid-countdown, the timer keeps running against views that are gone. After changing language or difficulty from the menu, the time display is reset to a fixed "30.00" even when the countdown is configured for a different length. All three should behave correctly and consistently.

The countdown click handler decides whether the game has started by checking `first_time` or whether `hitza_text.getText()` equals the empty string. That comparison uses `==` on a CharSequence returned by a TextView. It compares references, not contents. A TextView usually returns its own buffer type, not the interned literal, so the "no words left" branch probably rarely fires. The Snackbar with `message_game_no_started` is then skipped and the code falls through to the `else` branch. I want to compare the string contents instead: convert the text with `toString()` and check it with `equals("")`. I am using an empty-string equality test rather than `isEmpty()` or a TextUtils helper. It stays closest to the existing intent and the change stays minimal.

The activity owns a CountDownTimer in `counter`. Nothing cancels it when the activity goes away, so a running countdown keeps firing ticks and a finish callback into the views of a destroyed screen. The natural place to stop it is `onDestroy`, calling `counter.cancel()` before the super call. CountDownTimer's `cancel` is harmless when the timer is not running, so I don't need to guard on `counter_active`. I should still check that `counter` is always assigned by the time the activity can be destroyed. If it could be null, this would crash.

The four menu branches each reset the board by setting `ordua_text` to a hard-coded "30.00". The countdown length lives in `counter_time`, so I will build the text from that value with ".00" appended. This keeps the reset display in step with whatever length the timer actually uses. I'm keeping the format the same rather than reusing any tick formatting. It matches what was there and keeps all four branches identical.

Alongside this, the adapter's delete handler needs to cope with a second quick tap before the relayout after a removal. In that case `getAdapterPosition()` returns `NO_POSITION`, and the handler should simply return. The list test taps delete twice in a row and asserts that only one word is removed from both the file and `hitzak`. For this screen, a test should confirm three things. Tapping the countdown with an empty word shows the snackbar. Changing a language or difficulty resets `ordua_text` to `counter_time` plus ".00". Destroying the activity mid-countdown produces no further ticks.